The contacts screen's analytics are unreliable. When the "fragment viewed" event is requested several times before the first attempt finishes, each request starts another polling attempt, so the landing event can be sent more than once. The "contacts invited" event reports the total number of email contacts rather than how many people were actually invited. Also, other code can briefly see the email contact list before it is sorted. The landing event should fire once, with a later retry allowed only if an earlier attempt ended without firing. The invite event should carry the real invite count, and readers should only ever see the sorted list.

Right now `sendFragmentViewedAnalytic` checks only `landedAnalyticFired`. That flag is set only when a subscription completes, so a second call that arrives while the first is still waiting adds another `AnalyticsSubscription` to `compositeSubscription`. The existing comment says as much. I'll keep a reference to the in-flight subscription and start a new one only when `landedAnalyticFired` is false and there is no current subscription or the current one reports `isUnsubscribed`. A plain "attempt started" boolean would block retries for good. Checking the subscription's state instead means that an attempt which ends without setting the flag, or one torn down when the composite is cleared, leaves the way open for a later call. `AnalyticsSubscription` probably builds a new subscription each time it is read, so I read it once, keep that instance, and add that same instance to the composite.

When the load finishes, `emailUsers` is assigned the new `ArrayList` of map values and then sorted in place. Anything reading `emailUsers` in between, possibly on another thread, sees an unsorted list. I'll build and sort a local list first and publish it with a single assignment. I'll also mark `emailUsers` `@Volatile` so other threads see the finished reference. I'm leaving `contactsMap` handling as it is.

The invite callback passes `emailUsers.size` to `getContactsInvitedToNikeEvent`, which counts every email contact, not the invited ones. I'll pass the invite count that is probably already in scope there, using zero when it is null. That value's origin still needs a look to confirm it reflects the selection being sent.

Tests should pin down four things. Two quick calls to `sendFragmentViewedAnalytic` produce a single subscription. A call after that subscription has been unsubscribed without firing starts a new one. No call does anything once `landedAnalyticFired` is set. The invite event carries the invite count rather than the size of the contact list.